In HttpTask, callers only get a callback when the request succeeds. When the response is empty, the server returns 403 Forbidden, or some other error occurs, the result's status is set but nobody is told. Screens then wait forever instead of showing "no data", "forbidden" or an error. Every outcome should reach the caller.

Both response-handling paths in HttpTask, the one in the callback near the top and the synchronous-looking one further down, run the same chain. The first branch calls Result(result). The other branches only mutate the result object. An empty json calls result.setNoData(), a non-null json with statusCode equal to HttpStatus.SC_FORBIDDEN calls setStatus(2), and anything else calls setError(). Because Result is never invoked after those three, the status they set is computed and then dropped, and the listener never hears that the request finished.

The fix is to call Result(result) at the end of each of those three branches in both places, so every branch delivers its result. I could instead hoist a single Result call after the if/else chain. However, the first branch already calls it, and I haven't checked whether anything else in it depends on that ordering. Per-branch calls keep the change local and avoid a double callback on success. A test should confirm that an empty body, a 403, and a generic failure each trigger exactly one callback with the expected status. It should also confirm that success still fires only once.